The client-side test servlet opens a connection to whatever host the request's parameters name, and its output page prints the SSO cookie value it forwards. It should only reach the sign-on host or this machine, should report any other host as an unsuccessful test, and should say a cookie is being set without showing its value. The response stream it reads should also get closed when reading fails.

Right now doGet builds a URL from the protocol and host request parameters and calls openConnection on it with no check, so any host name goes through. I'll keep a fixed list holding HOST plus "localhost" and compare it against url.getHost() after the URL is parsed. Using the parsed host rather than the raw parameter means a "localhost:port" value still matches, because getHost drops the port. That matters because the existing test points the servlet at a local server on a random port. An unknown host raises an IOException naming the host, which the existing error handling probably turns into the "Test completed UNSUCESSFULLY" output, just as the connection-refused case does. I'll confirm that path. The cookie line will keep its "Setting cws sso cookie" text but drop the value, and the Cookie header sent upstream stays unchanged.

In the read helper, in.close() only runs after a full read, so an IOException mid-read leaves the stream open. Moving the close into a finally block with a null check fixes that, and the catch still rethrows as it does now. The test should check three things: the forwarded header still arrives, the page contains the cookie message but not "abc", and a request for outside.example fails with "outside.example is not an allowed host".